The points test opens My Points by launching the activity directly from a blank host activity. It never goes through the student's "my centre" screen, so it doesn't prove that a real user can reach the points page from there. It also checks the redeemed coupon by reading the fake backend's store. It should navigate the way a user does and confirm the coupon on screen.

Today pointsExchangeForACoupon logs in through Backend.loginAs, builds a bare Activity with Robolectric.setupActivity, calls MyPointsActivity.launch on it, and follows the started intent. At the end it looks through the store's "userCoupons" for a "积分兑换券" owned by "stu-1". That proves the server recorded the coupon, but not that the entry point exists or that the user can see the coupon anywhere. A broken "我的积分" entry in my centre, or a coupon list that fails to show the new coupon, would both pass this test.

The other person tests are moving to a shared Center helper. It shows MyCenterFragment in a FragmentActivity once the profile has loaded, and open follows a labelled entry. I'll use Center.show for the seeded student and open "我的积分" from it. The rest of the flow, including the "260.0" then "160.0" balance checks, stays as it is. For the final check, I keep the center activity around, open "优惠券" from it to reach CouponActivity, and wait for "积分兑换券" to appear. Once the Robolectric import is unused, it goes.